The article list fragment can only ask the server for articles by type id. Some screens need the same list filtered by a different category key (an "arcenumid" style grouping), and today they cannot reuse this fragment for that. The caller should be able to say which query key the number it passes is meant for, with today's behaviour kept when nothing is said. Separately, searching with a keyword that has spaces, non-ASCII characters or symbols like & breaks the request, so search results are wrong or missing.

Right now GongzhuFragment reads an int "typeid" from its arguments bundle, defaulting to 0, and builds three request URLs from it: the initial load, the paged load-more that bumps pageNo, and the keyword search. All three hard-code "&typeid=" in front of the number. The keyword search also appends keyWord straight into the query string, so any space, &, = or Chinese text either corrupts the URL or gets misread by the server as other parameters.

I want the caller to choose the parameter name, so I add a String field holding the key, defaulting to "typeid", and read it from the bundle with getString("type", "typeid"). Both defaults together mean existing callers that pass only "typeid" build exactly the same URLs as before. I considered a separate int argument for arcenumid, but the server takes one filter at a time here and the number plays the same role either way, so naming the key is simpler than branching in three URL builders. The key goes into the URL unencoded; that's fine because it only ever comes from our own code, but callers should pass one of the two known names. For the keyword I wrap it in Uri.encode, which escapes reserved characters and encodes UTF-8; it leaves a few characters unescaped but that's fine for a query value.

Bundle handling stays as is: getArguments() must not be null. Every URL-building spot has to change together, or paging would silently switch back to the typeid filter. A test should check that a bundle without "type" still yields "&typeid=N", one with "arcenumid" yields "&arcenumid=N" on first load, load-more and search, and that a keyword with spaces and & arrives encoded.